The format tests that play character-button, shuriken, manual-reading and card quizzes pick their base categories by scanning the shipped model. Some take the category whose builder matches. Others take the untaken category whose answers fit ten buttons. The shipped categories are all ○× questions, though, so these tests don't exercise each format's real questions. Which category they pick also depends on the shipped data and on the order the tests run. Each test should name the base category it plays over explicitly, and it should get questions that suit its format.

Right now FormatButtonSupport keeps a mutable `taken` set of categories. `shipped(builderClass)` looks up a category by its builder's simple name. `categoryRow` picks the untaken category whose answers are all 1..10 characters long, preferring the longest answer, and passes it on to FormatTestSupport.categoryRow. That search ties each test to whatever the shipped CSVs happen to contain, and those are all ○× questions. The `taken` set is also shared state across tests in the same object, so the outcome can depend on the order of plays. I'm making FormatTestSupport.categoryRow read its questions from a per-base test data file, formats/<baseId>_questions.csv, whenever one exists. Given that, the cleaner route is to have callers pass a `baseId`, with FormatButtonSupport.categoryRow as a thin wrapper that sets `ordered = true`. I'm dropping both `shipped` and the `taken` set rather than keeping a selection heuristic alongside explicit ids.

All the callers need updating. FormatCardTest, FormatShurikenTest and FormatButtonTest stop importing `shipped`, and each of them and FormatKanjiYomiManualTest chooses a menkyokari_kari_N base whose test file holds suitable questions. For example, Shuriken now runs over a KanjiYomi row on menkyokari_kari_9 instead of a shipped Shuriken category. Any test that used to depend on a shipped non-○× builder, such as the help test on category 6, has to build its row explicitly as well. The tests should confirm that every format still plays to its result on its chosen base.